After a collection is performed from a job opened in the 待收车 list, nothing checks what happens to that list, which is still open behind the detail screen. The tests only look at the server records and the detail status. We want coverage showing that the open 待收车 tab reloads without the collected row, so a stale list doesn't slip through unnoticed.

Right now the `detail` helper in the collect jobs test opens the list, picks a tab, waits for rows and clicks through to the detail. It then drops the fragment it came from. `j42_performACollectionLeavesItsOrderToSettle` checks the server fields and waits for the detail's tvStatus to read 已收车. It never looks back at the list. I'll keep a reference to that tab's fragment in a field set inside `detail`, so the test can inspect the same open fragment afterwards instead of opening a new list, which would prove nothing about the open one refreshing. The delivery test gets the same treatment.

The row's absence only means something if the row was on the first page before the action. Otherwise "not found" could just mean "not loaded yet". So right after opening the detail I assert its position is below 15, which ties it to the page size I expect. After the collection, I count the remaining 待收车 records on the server. Then I wait until the adapter holds exactly min(15, left) items and `positionOf` no longer finds SC202402230005. Checking the count as well guards against a half-loaded or unreloaded adapter. Using min covers the case where fewer than a page remain. Awaiting rather than asserting once allows for the asynchronous reload.